The gift-cancellation test's wait for the cancelled state is unreliable. It matches "取消赠送" anywhere in the detail view's text, and that phrase may also show up elsewhere on the screen, such as a label or button. The test should pass only once the gift's state label actually reads cancelled.

Right now the test waits on `text(detail).contains("取消赠送")`. That probably gathers all the text under the detail view and does a substring search. The phrase is very likely also present before the cancel happens, for example as the caption of the cancel button `R.id.btn_cancel` or in the confirmation dialog. If so, the wait ends at once and the assertions on `GiftRoutes.orders(server)` state -1 and `held(GIVER)` run before the server round trip and UI refresh have finished. The test then passes or fails depending on timing, and it never really checks that the state label changed.

I will narrow the condition to the state field. I'll look up `R.id.tv_state` inside `detail`, cast it to `TextView`, and compare its text exactly using `"取消赠送".contentEquals(...)`. I use `contentEquals` because `getText()` returns a CharSequence, which may be a Spanned and not a String. I considered a substring check on that one field, but an exact match is stricter and still simple. This needs a `TextView` import. The earlier "对方未领取" wait I leave alone.